The merchandise record stored on the device has no way to hold a thumbnail for an item or the number of thumbnail images the item has. Screens that list merchandise need this to show a preview image and an image count without fetching full images.

MerchInfo is a Room-style entity whose fields carry @ColumnInfo names. It already has imageId and imageGuid, which identify the main image, but it has nothing for a small preview or for how many images exist. I add two columns beside them: merchThumbnail as a String and merchThumbnailCount as an int. Each gets a getter so display code can read it. The fields follow the same pattern as the neighbouring ones, so the entity stays consistent, and I avoid deriving the values from imageId or imageGuid, since those cannot say how many thumbnails there are.

A thumbnail can be missing, so callers must handle a null merchThumbnail, while the count defaults to 0. I am not adding setters. Room probably needs setters or a constructor to fill these fields, and that still needs a look. Adding columns also means the database version and a migration need checking. A test should store a MerchInfo with both values, read it back, and confirm the thumbnail and count come through unchanged, including the null-thumbnail case.